The shop QR code screen has a "保存" button that is meant to save the code into the phone's pictures, but nothing checks it. Only the drawing of the code from the server's shop address is covered. A regression could go unnoticed: no file written, the wrong image, the gallery not told or told twice, or no confirmation for the user. I want coverage showing that one tap writes exactly one image of the expected size, tells the gallery once, and shows the user where the file went.

The QR code test class has a check that the image is drawn from the shop address, ending in "/#/shop?shopCode=" plus the shop code. It says nothing about saving. The activity has a save action behind the "保存" label. From what the new test will expect, that action probably writes the bitmap into a "QRcodeimg" folder under external storage, sends a media scanner broadcast, and shows a toast starting with "已保存到". I still need to confirm this against QRcodeActivity. No production code is meant to change, so the test should describe how things work today and not push a different design.

The setup needs care. Under Robolectric the write only works if storage permissions are granted and external storage reports as mounted. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and set the state to MEDIA_MOUNTED with ShadowEnvironment. Then I build the activity and wait until the ImageView holds a BitmapDrawable. Tapping before that would save nothing, or a blank image. I tap through the existing Screens helper by label, not by calling internal methods, so the test follows what a user does.

The test should pin down four things. The folder holds exactly one file, which catches duplicate writes. That file decodes to a width of 400, which I take to be the code's size and should check in the activity. The broadcast list holds exactly one ACTION_MEDIA_SCANNER_SCAN_FILE intent, because one save should tell the gallery once. Finally, a toast is shown with the exact saved path. Counting the broadcasts, instead of just checking that one exists, is what makes a double notification show up as a failure.